The keyboard class hard-codes special key codes as bare numbers: -5 and -100 to -103 for the repeated keys, -200 and -201 for the toggled keys. The same numbers appear in the shift and alt toggle helpers, and a comment has to explain what -200 and -201 mean. Readers have to guess what each key is. Key identities should be readable by name, and they should match the codes VKeyView defines.

Today VKeyboard keeps `repeatedKeys` as {-5, -100, -101, -102, -103} and `toggledKeys` as {-200, -201}. `setAltKeysToggle` matches the short-press code against -201. `setShiftKeysToggle` matches it against -200. The only clue that -201 is alt and -200 is shift is a comment. The plan is to replace each literal with a named code on VKeyView: delete, the four arrow keys, shift and alt. I take the values from the existing comment and call sites: -5 is delete, -100 to -103 are left, right, down and up in that order, -200 is shift and -201 is alt. I need to check the constants' actual values against these numbers. Naming them in a separate VKeyboard-local table would duplicate the source of truth. VKeyView already reads and stores the codes, and other classes such as the skin editor compare against the same values, so they should live there.

Behaviour must stay identical. The arrays keep the same order and contents, and the toggle helpers still compare `code[PRESS_SHORT][0]`. I reword the comment so it refers to the alt and shift codes rather than raw numbers. The skin editor's shift/alt latch makes the same comparisons and should switch to the same names. A useful test asserts that each named code equals the old literal. It should also check that `setShiftKeysToggle` and `setAltKeysToggle` still flip only keys with those short-press codes.